In the exchange-result handler of the Play Games auth code, the `bolts.Task` parameter is called `taskRunner`. The name suggests something that executes work, but the object is a finished task that is only inspected. The parameter should get a name that says what it is, with no change in behaviour.

Right now `handleExchangeResult` takes the request and a `bolts.Task` named `taskRunner`. It checks that the task is not faulted, not cancelled, completed, and has a non-null result. Only then does it cast the result to `ExchangeTokenResp`. Every other case leaves `errCode` at UNKNOWN_ERROR. The name is the only problem. Nothing here runs the task; the handler only reads its state. The same naming shows up in the Twitter handler, in both completion continuations' `then` methods, and in the generic `then` in `PlayGamesService`. I'm renaming the parameter to `task` in all of them so they match.

I'm not changing the signature type or the order of the checks. A rename of a parameter doesn't affect callers, because Java passes arguments by position. The completion class that forwards to this handler only needs its own parameter renamed for consistency. No new test is needed. The existing tests for faulted, cancelled, null-result, and success paths should still pass unchanged.